Users can browse hair and nail course lists page by page, but there is no way to search a course category by name. A name search within one category is wanted. Results should page through the course list service the same way the existing lists do.

The client already sends the hair-course list request with Cid 005, a Type, Start and a Count of 20, wrapped in a CourseMieFaListJsonRequest and queued with add. A search only needs that same endpoint plus a category and a name filter. So I add a sibling method on the client that reuses the request type with Cid 005 and Count 20, fixes Type to ALL, and passes Classify and Name through. Start comes from the caller, keeping paging under the caller's control. I keep it separate rather than overloading the list method, since the list paths pass a type where search passes a category.

The new CourseListModel keeps a separate start offset and total for search, and a clear() that resets them. Its search path probably calls this method, which still needs a look. A test should check the six parameters and that Start follows the offset across pages.